PhotoProxy leaks resources and misbehaves on a few failure paths. When a picked image's MediaStore query comes back with no rows, the cursor is never closed. Preparing a single picked photo opens three file streams and never closes any of them. If the camera's output file cannot be created, the camera still starts with no output location, and a stale or null photo path is used later. And when the calling activity has been collected while photos are being scaled, the result callback crashes instead of being quietly dropped. All four should be fixed so picking and capturing photos is robust.

Right now the single-pick handler closes its cursor only inside the branch where a row was found. The existing comment even says an empty cursor stays open. In the thumbnail preparation path, the code opens a FileOutputStream to the thumb file, a BufferedInputStream over the picked file for the copy, and a second FileInputStream that is used only to let ImageHeaderParser sniff the type. None of these is closed, whether the work succeeds or goes through one of the IOException catches. The camera launcher catches the IOException from ImageUtil.createImageFile, prints it, and then goes on to fire the capture intent anyway. After showPhotoDialog, mCurrentPhotoPath may be null, so the result handling would work with a missing path. Finally, ProcessPhotosTask.onPostExecute casts getActivity() to BaseAndroidActivity and calls dismissProgressDialog without a check. getActivity reads a WeakReference, so that throws once the caller is gone.

For the cursor, I add an else branch that closes a non-null cursor when there is no first row. I keep the existing close in the found branch rather than restructuring into try/finally, to keep the change small. For the streams, I hoist fos, bis and the header stream into locals declared before the try, initialised to null. Then a finally closes whichever ones were opened, with its own IOException catch. The project may target an API level where try-with-resources isn't available, so an explicit finally is the conservative choice. Closing bis also closes its inner FileInputStream. The header stream needs its own variable, since today it is created inline and passed straight to the parser.

For the camera, I return from the catch block. Without a file there is nothing useful to capture into, and a silent no-op beats a later failure on a null path. For the task, onPostExecute returns early when getActivity() is null. That skips both dismissing the dialog and delivering paths, which is fine because the dialog belonged to the dead activity. I update the getActivity javadoc so it says the task result now checks too, and I fix the outdated comments on the cursor and camera paths.

The test should pin down the collected-activity case. It pauses the AsyncTask executor, sends a REQUEST_MULTI_PHOTOS result, and runs the background work. Then it clears mActivity through reflection, idles the main looper, and asserts the caller received no paths and nothing threw. The stream and cursor closes are harder to observe directly, and the existing scaling tests should keep passing.